In the tab tests, ObstetricTabTest and ItuTabTest, every check of a label's content repeats the same pattern: find the view by id, cast it to TextView, call getText, then call toString. This noise hides what each assertion is actually checking. The tests should read as plain "expected text equals the label's text" assertions, and their behaviour should stay the same.

ObstetricTabTest checks several labels. One is the toolbar title on the add form, reached through form().getView(). The others are the title, date and start-time labels on the first row of the list. Each of these checks casts the result of findViewById to TextView and ends with getText().toString(). ItuTabTest has the same chains, including one on list.getChildAt(0) after the refresh. The toolbar-title chain is long enough to need its own wrapped line, and each chain crowds out the expected value. I'll replace them all with a call to text(view, id), which returns the label's text as a String.

The text helper probably sits with the other shared helpers like view, click, form and message, so it can be used from both test classes. I still need to check where it is declared and that it does the same find, cast and toString. The cast should stay inside the helper, so a wrong id or a non-TextView still fails loudly, just as it does now. Once no other code uses the TextView import, I can drop it. The expected strings "Perineal Repair", "15/03/2024" and "14:35" stay unchanged. The check is simply that these tests keep passing with the same expectations.